The questionnaire record in the app stores only its basic details: address, telephone, date and sent status. The new visit-elmi questionnaire form also asks for the respondent's national code, phone area code and mobile number. It asks for a structured location: province, county, city, district, area, neighbourhood, main and side streets and alleys, plate number and postal code. It also asks for the type of business, the type of activity and free-text notes. None of this can be saved locally or included when a questionnaire is sent. The record needs to hold these answers so they survive editing and reach the server.

Today the questionnaire model follows one fixed pattern for each column. There is a private column-name constant and a static accessor returning it. There is a field tagged with @SerializedName and @Expose under that name, a getter and setter pair, and an entry in toString. The DAO builds its column list from those accessors and fills ContentValues from the getters. So a new questionnaire answer only becomes storable and sendable once it has all of these pieces. The new form needs about twenty answers that have none of them.

I'll follow the same pattern for every new answer rather than invent a second shape. I could put the address in its own object or table. The DAO already reads and writes a questionnaire as one row through one column list, though, and the form edits a single questionnaire at a time. Keeping the answers flat on the same row means the DAO only has to extend its column list and its ContentValues mapping. It can then gain whole-model insert and update methods on top of that.

Types need care. The national code, area code, mobile, plate and postal code are identifiers, not numbers. I'll store them as String so leading zeros survive. The five location codes (ccOstan, ccShahrestan, ccShahr, ccBakhsh, ccMantaghe) become Integer, not int. The form's presenter treats a null code as "not selected yet" and shows a specific error for each level. A primitive would turn "nothing chosen" into 0 and blur that. ccNoeSenf and ccNoeFaaliat stay int. The presenter already treats a code of zero or below as unselected for the activity group, so 0 works as the "none" value there. Tozihat is a plain String.

A nullable Integer affects the storage side. ContentValues will write SQL NULL for a null location code, which is what I want. When a row is read back, the cursor-to-model mapping probably has to check isNull for those columns. Otherwise a NULL comes back as 0 and the form shows a bogus selection. That mapping still needs a look. The DAO's column list will now request the new columns, so the table definition and any upgrade path must add them too. If they don't, existing installs will fail on every query of this table, not just the new form. Gson will also start emitting these keys when questionnaires are sent. Whether the receiving side expects exactly these names still needs checking.

Beyond the model and DAO, the new form's activity, presenter and model use these getters and setters to fill and read the questionnaire. The toString output grows as well. String fields are quoted there and numeric ones are not, matching the existing entries. That helps when logging a questionnaire during debugging.

A test should pin down a save-and-read round trip for a questionnaire with some location codes left null. They must come back null, not 0. Codes with leading zeros, such as a postal or national code, must come back unchanged. An update must overwrite the new columns for the given ccPorseshnameh only. Serializing the model should produce JSON keys identical to the column names. An older questionnaire created before these columns existed should still load, with null or empty values in the new fields.